One-argument callbacks in the compose layer are typed with a scattered set of project-local interfaces: UnaryCallback here, and OneArgFunction, UnaryFunction and Callback elsewhere. Compose and Kotlin APIs deal in kotlin.jvm.functions.Function1, so values that cross between these pieces rely on casts to types they may not implement. That makes signatures hard to match and risks cast failures at runtime. Every one-argument callback slot in the shared content lambda, including its constructor parameter and all the callback casts in each kind's body, should be typed as the standard Kotlin one-argument function type.

ContentLambda25 is one two-argument function whose body is chosen by kind. It keeps four untyped slots, first through fourth, and casts them per kind. Wherever a kind treats a slot or a remembered value as a one-argument function, it casts to UnaryCallback. That covers the link-click handler passed into CallbackAdapter6, the onSizeChanged value handed to androidx.compose.ui.layout.a.d, the expand and collapse toggles built by ExpandToggleLambda, onEvent and onAction used as composerImpl.changed keys, the selection setter, the merge and description semantics blocks, and the menu callbacks. The constructor also declares its third parameter as UnaryCallback.

The trouble is that UnaryCallback is one of several parallel local types for the same idea. Related files use OneArgFunction, UnaryFunction and Callback for the same role. Compose APIs such as the size-change modifier, semantics builders and disposable effects expect Function1. When a value built as one local type reaches code that casts it to another, the mismatch shows up only as a cast failure when that kind runs. I want this file on Function1 throughout, alongside the matching changes in the other compose helpers, so there is one type and no bridging.

I considered keeping UnaryCallback and wrapping Function1 values in adapters at the boundaries, but that breaks the remember logic. Several kinds call composerImpl.changed(onEvent) or changed(onAction) to decide whether to rebuild a remembered callback. A fresh wrapper on each recomposition would never compare equal, so those callbacks would be rebuilt every time. Passing the same Function1 instance through keeps the identity checks meaningful. The change is purely about types: the casts, the constructor signature and a new Function1 import. No control flow moves.

The risk is mostly at runtime, because these are checked casts on Object. Each value cast to Function1 has to implement it. That includes CallbackAdapter6's input, the instances of IntStateFunction, ExpandToggleLambda, StateSetterLambda and SwitchLambda13, HeaderMedia.MERGE_BLOCK, StreamingQualitySemantics.BLOCK, and whatever callers store in third and fourth. I still need to check each one. The double casts such as (TrackRowCallback)(Function1) fourth are a special case. They now require the stored object to be both a Function1 and a TrackRowCallback, so TrackRowCallback probably needs to extend Function1, or its implementations need to. Otherwise those kinds fail where they used to succeed.

Other code has to move with this. Every caller of the ContentLambda25 constructor must now pass a Function1 as third. The receivers must accept Function1: FacePileBinder.linkify's adapter, FeatureFlags13.appendLink, SessionComposables.footer, ScreenComposables.renderOptions, SemanticsHelpers.clearAndSet, NotInterestedItemConfig, and the ReactionsLambda and GraduationScreenLambda captures. Otherwise the file does not compile. The other helpers already moving from OneArgFunction and UnaryFunction to Function1, such as PlayerUiUtils.listContent and TemplateHelpers.OnboardingPage, fit the same sweep. Any remaining UnaryCallback users should be found before the type can go away.

A test should construct ContentLambda25 with a plain Kotlin lambda in third and fourth. It should invoke the kinds that cast those slots, at least the linkified description, the expand and collapse toggle, the track row kinds and the menu kind, and check that no ClassCastException occurs. It should also check that the supplied lambda receives the event. A recomposition test should confirm that an unchanged onEvent or onAction instance keeps the remembered callback rather than rebuilding it.